The drag-ant pane animates entities with bare integer tween types: 200 to slide an ant horizontally in and back out, and 204 to drop grooves, white backgrounds, signs and other entities by one world height. Nobody reading the code can tell what these numbers mean without looking up the accessor that interprets them, and a mistyped value would fail quietly. Sibling panes use the same magic numbers. I want every tween in this pane to name the property it animates (X or Y), so the intent is readable and stays consistent with the other panes. Animation behaviour must not change.

In this pane, every `Tween.from` and `Tween.to` call passes a raw int as the tween type. The ant's entry uses `Tween.from(object, 200, 2.5f)` with target `object.getX() + destX` and linear easing. Its exit uses `Tween.to(object, 200, 2.5f)` toward `object.getX() - destX`. The groove, white, sign and per-entity slide-downs all use `Tween.to(..., 204, 0.6f)` with target current Y plus `world.getHeight()`. The targets make clear that 200 drives X and 204 drives Y, but the literals themselves say nothing. That is the whole problem: readability and the risk of a silent typo, since a wrong int still compiles.

The entity tween accessor in `app.tween.accessors` already has named constants for these types. I'll import `EntityAccessor` and replace 200 with `EntityAccessor.X` and 204 with `EntityAccessor.Y`. I'm not adding a local constant or a helper such as "slideDown": the accessor is where the types are interpreted, so its names are the single source of truth. Replacing literals one for one keeps durations, targets and easing exactly as they are. Before I do that, I need to confirm that `EntityAccessor.X` really equals 200 and `EntityAccessor.Y` really equals 204. If either value differs, this becomes a behaviour change rather than a rename.

The same cleanup belongs in the neighbouring panes so the codebase reads uniformly. `WordinCarPane` and `WordinMixPane` use 200, 204 and 400 (alpha fades). `DragBubblePane` uses 303 for scale, 210 for position with a two-value target, and 204 for the hat. Each of those maps to the accessor's SCALE, POSITION and ALPHA names, and those mappings also need checking against the accessor's values. The `from` versus `to` semantics stay untouched everywhere. There are probably more literal uses elsewhere in the project, and a search for `Tween.to(`/`Tween.from(` with numeric second arguments is worth doing.

Since this should be behaviour-neutral, the most useful test asserts the constant values themselves. It should check that X is 200, Y is 204, ALPHA is 400, SCALE is 303 and POSITION is 210. That pins the contract so a later renumbering in the accessor can't silently break these animations. A quick manual run of the ant entry and exit and the board slide-down would confirm nothing visibly changed.